The headquarters screen still renders its list state through the generic ResultHandler (kind 0). It also reaches the village state through the old `villageState` property and types `actionRouter` as `ActionRouter`. The shared village view model now exposes its state as `stateLive`, and the game callbacks take over routing. The screen should keep behaving as before: progress overlay, refreshed list, a one-time queued message and error dialogs. It should do this against the current view-model and callback types, so that it keeps compiling and working alongside the other screens being moved over.

Right now the fragment observes `viewModel.stateFlow` with `ResultHandler(0, this)`. That is a catch-all handler keyed by an integer, which makes the headquarters-specific behaviour hard to follow. It builds `HqConstructAdapter` from `gameViewModel.villageState`, while the recruitment initializer is moving to `stateLive`, so the shared view model is probably dropping `villageState`. `actionRouter` is typed `ActionRouter`, but `GameCallbacks` is the type `gameState` already uses, so I'm retyping it to that.

I'm giving the state its own observer, `HqStateObserver`, rather than adding another branch to ResultHandler. It shows the progress overlay only while the status is LOADING. On SUCCESS it shows the toast or queued message as a banner and then clears both fields, so a later emission of the same state doesn't show it again. Also on SUCCESS, when data is present, it stops refreshing, cancels the old timers of the build queue and screen host holder, reapplies the selection state using the parent's `reorderVisible`, submits the items and scrolls to the top. On ERROR it stops refreshing and shows an alert with the translated "Error" and "Okay" labels. One edge case: a SUCCESS carrying a message but no data still shows the message and then returns.

Other small fixes in the fragment: in teardown, `removeOnScrollListener` is called on `binding!!.actionTwo` without the cast that setup uses, so I'm adding the RecyclerView cast there to match. A test should check three things: the queued message appears once across repeated emissions, the old timers are cancelled before the new items are submitted, and errors stop the refresh spinner.